The leave encashment status screen is fragile. When a status request or an update request fails with a network error, nothing happens: no message, and the bottom sheet stays in its "action in progress" state forever. The spinner rows depend on the fragment being the shared instance and still attached, so they can crash if that is not the case. Once destroyed, that shared instance lingers and is handed out again. The update callback also assumes a response and a context are always present. The screen should report failures, always end the in-progress state, and not crash in these situations.

Right now the fragment keeps a static leaveEncasementStatusFragment that getInstance() fills lazily and never clears. Nothing resets it when the fragment goes away, so after the fragment is destroyed, getInstance() still returns that dead object. Any later caller gets an instance whose lifecycle is finished. The spinner adapters inflate their rows with LayoutInflater.from(leaveEncasementStatusFragment.getContext()). That only works if the fragment came from getInstance() and is currently attached. Otherwise getContext() is null, or the static field is null.

Both network calls have an empty onErrorResult. On an IOException the listeners in encashmentUpdateListeners never hear back. The listener in the bottom sheet is what calls bottomViewActionTakingPlace(false), so its progress state gets stuck. That same finishedUpdating also dereferences remoteResponse.getJSONObjectResponse() and uses getContext() with no checks.

For the adapters, the simplest correct source of a context is the parent view passed into getView and getDropDownView. The spinner is always attached to a live context when it asks for rows, which removes the adapters' need for the static field entirely. I could keep the static field and just null-check it, but then rows would still fail to appear in some states, which is worse. For the singleton, I'll override onDestroy and clear the static field, but only if it still points at this instance. That way an older instance being destroyed late can't wipe out a newer one. The clearing is synchronized on the class, matching the synchronized getInstance(). The field's Javadoc and the getInstance() comment need updating to say the instance lives only until it is destroyed.

For the error paths, I'll make both onErrorResult bodies show a short "Request failed" toast, but only when getContext() is non-null. The callback can arrive after the fragment has detached. Then they notify every listener with finishedUpdating(null). Passing null rather than inventing a fake response keeps the listener contract simple, but it means every listener must accept null. In this class, that's the bottom-sheet listener. It will skip its response toast when remoteResponse or the context is null, but still call bottomViewActionTakingPlace(false) unconditionally. Listeners registered elsewhere in the project may also dereference the response. They still need a look, since they would now receive null on failure.

Edge cases: an error arriving after detach must neither toast nor crash, but must still reset the bottom sheet. A recycled convertView skips inflation entirely, so it isn't affected. After a destroy, getInstance() must hand out a fresh fragment.

Tests should pin down four things. First, a simulated IOException on each request reaches each listener's finishedUpdating with null, and the bottom sheet is told the action has stopped. Second, spinner rows inflate when the fragment was created directly instead of through getInstance(). Third, getInstance() returns a new object after the previous one is destroyed, while repeated calls before that return the same one. Fourth, destroying a stale instance does not clear a newer one.